Every parcelable type in the app shares a single creator that picks its read logic by a numeric kind, and nothing checks that this read logic matches what each type writes. If a field is reordered, made nullable, or given a presence marker on one side but not the other, the mistake only shows when a saved state or intent extra is restored on a device. I want a test that writes real instances, reads them back through the shared creator, and confirms that every field survives, including nulls, and that the whole parcel is consumed.

The shared creator in ParcelCreatorDispatch switches on `kind` and rebuilds each type field by field. Kind 0 reads a SessionId parcelable, a string list, two strings, a boolean stored as an int and a ProfileRef. Kind 3 reads a long and a string, then a Priority behind a presence int, then a Category2 name with no presence marker, so `valueOf` would throw on a missing name, and finally a catalog behind a presence int. Kind 4 fills a LinkedHashMap so entries keep their written order. Each of these has to mirror the matching `writeToParcel` exactly, and at the moment nothing ties the two together. I am also giving the types the creator builds clearer names: SessionInfo becomes ConsumerSession, Credentials becomes ConsumerCredentials and Catalog becomes PriorityCatalog. The creator's casts, constructors and class loaders have to follow, and so do any other references to those types, which I still need to find.

A check of the written bytes is one option, but it would only repeat the write code. A real round trip is better. It builds an instance, calls `writeToParcel`, rewinds, reads through `new ParcelCreatorDispatch(kind)`, and then asserts on the result's fields. The helper also asserts that `dataPosition` equals `dataSize` after reading. That assertion catches a reader that stops early or skips a field, even when the fields it did read look right.

The cases should cover the nullable paths. For kind 0 I pass a null publishable key and `true` for verified. For kind 3 I pass a null priority, so only the presence int is written, plus a Category2 and a one-entry catalog whose SessionId key and HIGH value must come back. For kind 14 I pass a ScaleTransform with a null index and a Spacing with an Integer start, two null middle fields and a Float end fraction. Kind 22 wraps `Payload.canceled()`, and I compare it by equality. Kind 25 wraps an IllegalStateException, and the test checks that its message survives. Kind 99 covers PlaybackStateCompat, and I check only the position. Kind 99 also needs `newArray(2)` to return a PlaybackStateCompat array, because callers probably rely on the runtime array type.

The test runs under Robolectric like the rest of this class, so Parcel works without a device. I recycle each parcel after use. If any kind I assert on turns out not to match its writer, I will fix the reader rather than weaken the assertion.